Several dispatcher tests prove less than they seem to. The Google Pay case reads back requests that the analytics sender keeps in memory. That in-memory recording and the request builder behind it exist only for the tests, so they should come out of the production classes. The focus test never checks that autofill hears about focus changes. The country field test only checks that it gets some TextView back. The push migration test uses raw SQL against table layouts. I want each test to assert what the code really does through real objects and platform calls, so that the tests catch regressions without relying on test-only plumbing.

Right now the Google Pay part of LambdaDispatcherTest builds a GooglePayRepository through dispatch index 14. It asserts that `isReady()` is false and that the first entry in `launcher.reporter.sender.sent` has a "product_usage" of "GooglePayLauncher". That entry exists only because AnalyticsEventSender keeps a `sent` list with a `send` method, and RequestFactory has a `create` method that assembles a map. Neither does anything real, and both are being removed, so the assertion has to go with them. I will check what the launcher was actually built with instead. Its `environment` should be the same object I passed in, and `billingAddressParameters` should carry "MIN" as its format. Its reporter's request factory should hold the application as its context and have exactly the GooglePayLauncher product. That matches the style the method-launcher assertion below it already uses.

The focus test only covers `hasFocus` state on text fields. Index 26 routes a focus change on an autofill node to the platform AutofillManager, and nothing checks that today. Spying on the manager is awkward because it is a system service. I would rather record what reaches it through a Robolectric shadow that extends ShadowAutofillManager. The shadow should override `notifyViewEntered(View, int, Rect)` and `notifyViewExited(View, int)`, store their arguments in a static list, and be enabled just for this test with `@Config(shadows = ...)`. The list is static, so I clear it before use.

The test should pin down three behaviours. A node with no bounds that gains focus must not notify the manager. Once the node has bounds of 10.4, 10.5, 20 and 30.6, gaining focus must call `notifyViewEntered` on the host view with virtual id 7 and the rect (10, 11, 20, 31). That shows the float edges are rounded, not truncated: 10.5 becomes 11 and 30.6 becomes 31. Losing focus must call `notifyViewExited` with the host and 7. Comparing the whole call list also checks the order and that nothing extra was sent.

For the country field, `instanceof TextView` accepts any TextView at all. I will cast the result and assert that `getSourceLayoutResId()` is the `country_text_view` layout and that its left padding is 8. That way a change to the inflated layout or its padding shows up. The error assertions that follow stay as they are.

In the legacy push migration test, the raw queries against `tokens` and `keys` restate column names in SQL strings. I will keep a reference to the MultiHandler I build over the database. Then I can read registrations back through `MultiHandler.loadRegistrations`, which should give both i1 and i2 with message "Shop" and vapid "vapid". I can read i1's tokens through `MultiHandler.loadTokens`, which should give a single RegistrationEntry of ("d", "tok"). Those helpers probably already exist on MultiHandler, and I still need to confirm their signatures and that RegistrationEntry has value equality. The key lookups remain direct reads, but I will turn them into a parameterised `db.query` helper instead of hand-built SQL. The private `i1` key should still be "pk", i2's public key should still be null, and the prefs should end up empty. Importing MultiHandler also lets me drop its fully qualified name.

Other tests that leaned on the removed sender and factory members also have to stop using them. I will look through the project for any remaining callers of `send`, `sent` or `create`.